In the menu tree model, the flag that marks an item as a group is currently called "leaf", and it is true exactly when the item has child rows under it. That is the opposite of what "leaf" normally means, so every reader of the expand/collapse and icon code has to invert it mentally. Rename it so the name says what it means, with no change in behaviour.

Today HangqingItem keeps a boolean `leaf`, set through `setLeaf` and the six-argument constructor and read through `isLeaf()`. When TradeMainMenuFrame builds the tree, the branch that makes an item the new `currentItem` calls `setLeaf(true)`, and the other branch calls `setLeaf(false)`. The click listeners treat `isLeaf()` as "this row toggles open or closed", and TreeMenuAdapter uses it to choose expanded or collapsed icons. So the flag really means "has children", and the name is backwards. I could invert the stored value and keep the word "leaf", but that means flipping every call site and risking a missed negation. A pure rename to `hasChildren` keeps every true/false value exactly where it is.

So the field, the constructor parameter, the setter and the getter all change name but keep their logic. Both click listeners, the adapter's three icon branches and the two setter calls in the menu frame switch to the new names. I still need to search the project for any other `isLeaf` or `setLeaf` callers, and for reflection or serialization that depends on the field name. A test should confirm that an item built with hasChildren true reports `hasChildren()` true, and that tapping such a row still expands and collapses it.